When a failed MMS is resent and its error state is cleared, the message's "date" is written in the wrong unit. The MMS provider expects seconds, so the message sorts and displays wrongly. A resent MMS should carry the current time in seconds, and a test should cover this.

MMSStorer.setNoErrorMessage clears the error state on an outbox MMS before it is resent, and it probably also stamps the row's "date" with the current time. The MMS provider stores "date" in seconds since the epoch. SMS uses milliseconds, which is where the mix-up most likely comes from. If the value is System.currentTimeMillis() unscaled, the message lands far in the future and sorts above everything else. The fix belongs in setNoErrorMessage: divide by 1000 when building the ContentValues. Converting at read time would only hide the bad data in other readers. I still need to check whether other writers in MMSStorer set "date" the same way.

For the test, I persist a minimal SendReq with an empty PduBody into Mms.Outbox through PduPersister. Then I call setNoErrorMessage and read back "date". I assert it is within 5 of System.currentTimeMillis() / 1000. That tolerance absorbs the seconds boundary and slow runs, and a millisecond value would still be far outside it.